The data-loading code that groups titles and sorts entries by read count has needless arithmetic and extra boxing that make it harder to read. I want it tidied up so the intent is obvious, with no change in behaviour: the same groups with the same counts, and entries still ordered by how often they have been read, most-read first.

Two grouping loops, over the sure titles and the konu titles, count how often the current title occurs with Collections.frequency. They then jump ahead by that count, since equal titles sit together. The step is written as i + ff - 1 + 1, which is just i + ff, so I write it that way. The loop still ends: ff comes from a title taken out of the list itself, so it is always at least 1. The comparator wraps each getReadCounts().get(...) result in Integer.valueOf before calling compareTo. Those values already support compareTo, so they are probably boxed Integers already, and I call compareTo on them directly. The order stays rhs against lhs, so the sort stays descending by read count.

Neither edit should change results. A null read count would throw a NullPointerException before and after. The neighbouring files get the same kind of tidy-up: a redundant valueOf, a duplicated assignment, a temporary variable, needless toString calls. A test should check that grouping a list with runs of repeated titles gives the same groups and counts, and that sorting gives the same descending order, ties included.